String helpers such as substring checks, case-insensitive equality, prefix and suffix tests, replace, and number parsing are reached through an unclear wrapper called StringConcat instead of the standard Kotlin text functions. The call sites, including the stream resolver's debug log, should use the standard library directly so the code is easier to read and maintain.

Right now StreamResolver logs whether the media id contains "Video" by calling StringConcat.contains(mediaId, "Video", false). The name StringConcat says nothing about what the helper does, and the same class is used for unrelated work elsewhere: newString, textEquals, startsWithPrefix, endsWithSuffix, replace, parseDecimal and parseLongOrNull. All of these appear to match functions in kotlin.text.StringsKt, such as contains, equals, startsWith, endsWith, replace, toIntOrNull, toLongOrNull and concatToString. So I will call StringsKt directly and import kotlin.text.StringsKt.

The argument order and the ignoreCase flag stay as they are. Here that is false, a case-sensitive check, so the logged value should not change. I am not going to write a new, clearer-named wrapper, because that would only add another layer over the library. The other call sites change the same way: CharArraySequence, ValueTransformer, SwitchLambda, MixForYouScreen, NavTypeSwitch, LyricsLineComposable and others. After that I still need to check whether StringConcat has any callers left. A test should confirm that the logged result matches case-sensitive containment for ids with and without "Video".